The fraction calculator gets some mixed expressions wrong. When a quotient comes before a product, as in (1/2)/(3/4)*(5/6), the result should be 5/9, but the operations are not all resolved correctly. Dividing by a fraction whose numerator is zero, such as (1/2)/(0/3), should show the usual error dialog with no math, and it does not. Simplified negative results should also keep the minus sign on the numerator. Users need correct answers and a clear error in place of bad output.

The priority pass runs two loops. The first walks operadores and calls resolverPrioridad once for each "*" it finds, counting down acum. The second does the same for ")/(" with acumd. But resolverPrioridad always takes the leftmost operator of either kind. With a quotient before a product, the first loop's call resolves the division. The second loop then looks only for ")/(", finds none, and the product is probably never resolved. The inner for loop also keeps calling while acum is already zero. My fix makes the first loop stop calling once acum reaches zero, and lets the second loop fire on "*" as well as ")/(". Together they make exactly one call per product and per division, whichever order they are taken in. I keep the two loops rather than merging them into one, because that would rework more of the flow than the bug needs.

For division, the code builds the reciprocal product, so den1 is the first denominator times the second numerator. When that numerator is 0, den1 is 0 and a fraction with denominator 0 goes on down the pipeline. I throw an ArithmeticException right there, which I expect Mostrar to turn into the error dialog. That path still needs a check.

mcd returns p unchanged at the base case, so its sign follows the operands and can move the minus sign when a fraction is simplified. Returning Math.abs(p) keeps the sign with the numerator.

Tests should cover (1/2)/(3/4)*(5/6) ending in 5/9, and (1/2)/(0/3) showing ERROR with no math.